The coupon-transfer test in MyMoneyScreensTest taps a coupon row but never checks that the row looks selected, so it would still pass if the selection highlight broke. Two spots are also unclear to readers: the paging loop and the test about closed screens.

At present the test clicks the coupons button with nothing chosen and expects the "参数传错了" toast. It then calls list.performItemClick on the coupon row and clicks again, expecting the "转让申请已提交，请等待审核" dialog. The only proof that the click selected anything is that the later request succeeds. The visible state of the row is never checked. I want to assert that, right after the item click, the coupon view's background was created from R.drawable.tj_select. Robolectric's shadowOf(drawable).getCreatedFromResId() gives this directly. I prefer it to comparing drawable instances, since those differ even when they come from the same resource.

The rest is documentation and changes no behaviour. The loop that builds 16 extra coupons exists to make the list spill onto a second page. A short comment saying the 21 coupons are split over two pages makes that clear. closedScreensEndTheirRequestThreads also gets a one-line Javadoc stating its intent.